The contact screen's voice-input buttons for role, email, company and phone each start speech recognition with a bare number as the request code. The contact fragment then checks those same bare numbers to decide which field gets the spoken text. Nothing ties the two sides together, so a future edit on one side can silently send dictated text to the wrong field or drop it. Each field's code should be defined once and shared by both sides.

Right now the contact popup's microphone listeners call voiceRecognition with 810 for role, 875 for email, 873 for company and 874 for phone. In ContactView.onActivityResult, with a non-null popupManager and RESULT_OK, 875 goes to setContanctEmailLabel, 874 to setContanctPhoneLabel, 873 to setContanctCompanyLabel and 810 to setEditRole. Each pairing only works because the same literal is typed in two places. If someone changes one side, the result no longer matches any branch and is ignored without any error. I want one named value per field in the shared constants class under utils, referenced from both PopupManager and ContactView. That way the link between a button and its handler is explicit and can only change in one spot.

The values must stay distinct from each other. They also must not clash with 872, which routes to setEditNameCategory. I leave 872 as it is because it belongs to the category-name edit, not these four fields, though it probably deserves the same treatment later. Other request codes handled in this fragment, or in the constants class, still need a look so the new names don't collide with them. Both files need the constants import. A test should confirm that each microphone button starts recognition with exactly the code that onActivityResult maps to that field's setter. It should also confirm that a non-OK result, or a null popupManager, still changes nothing.